The dropdown menu code and several other composables call shared Material helpers through opaque names such as D.I_2.c, D.I_2.h and D.I_2.k. A reader cannot tell which control is being built. Each call site should instead use a readable name that says what it builds, such as a dropdown menu item or a text button. Behaviour must not change, so the code becomes easier to review and maintain.

In DropdownMenuLambda, three call sites build dropdown menu items through D.I_2.c. One is the text item, shown only for "text" messages whose content is not blank. The other two take the animation and divider labels with remembered onClick lambdas. Every call passes the same trailing arguments: seven defaults, the composer, and changed flags of 6. The name D.I_2.c hides that these are dropdown menu items, and that slows down anyone tracing the menu logic. I will point each call at material.Controls.DropdownMenuItem with the argument lists left exactly as they are. The group start/end pairing and the isText/isBlank condition stay untouched.

A local alias or comment would fix only this file. The same helper class is used elsewhere: D.I_2.h as TextButton in ButtonComposable and ToggleComposable, D.I_2.k as navigationBarItemColors, and D.I_2.g as ProvideContentColorTextStyle. So I will rename the shared entry points once, in material.Controls, and update every caller together. I still need to check that no caller of D.I_2 is left behind so the build stays clean. Tests should confirm the menu renders the same items under the same conditions, and that each click still triggers the same action.